The message list screen no longer builds against the current chat and IM modules. It still relies on names and signatures that have since moved or changed: the app container, the message key used for analytics, the voice playback types, the chat fetch call, the channel send call, the refresh-layout configuration and the navigation arguments. The list's helper classes also expect some scroll state and a few accessors on the fragment that it does not provide. The screen should compile again and keep its current behaviour: loading, refreshing, recalling, opening profiles and galleries, and tracking calls.

Today the fragment observes `messageListSignal` on the view model directly, but that field is private there. The public view state is `getViewState()`, which is derived from that same signal. So I switch the observer to `getViewState()` with an explicit type argument on `PageStateObserver`, still bound to `viewLifecycleOwner` so it drops with the view. Several imports point at places that no longer hold these types. `AppContainer` now comes from `app.im`. The analytics payload for a call-message click is `MessageTargetArgs` instead of `MessageKey`. The voice types the class declaration and body refer to now resolve through aliased imports: `MessageKey` as `VoiceMessage` and `ChatPageView` as `VoicePlaybackHost`. That keeps `VoicePlaybackHost` in the class header unchanged, though what `ChatPageView` requires of implementers still needs a look.

The chat fetch changes shape. The repository call is now `fetchChatForScene(conversationId, false, ChatScene.SingleScene.INSTANCE)`, which is probably suspending, so I launch it on the fragment's `lifecycleScope` so it is cancelled with the fragment. The meaning of the boolean argument is unclear to me and is worth confirming. The ordering comment still holds: the `observeForever` registration happens before the Create action is queued. Launching the fetch does not change that, because the launch returns immediately.

`offer` on the event channel becomes `trySend`, both here and in the view model's `onChanged` and the refresh coroutine. With the channel buffer at 256, a full buffer still drops the action rather than suspending, so behaviour is the same. The view model renames its `INIT` branch to `Create`, which matches the refresh type this fragment already sends. The refresh-layout calls go through `applyBlock` now: `RefreshLayoutSetup.INSTANCE` on setup and `RefreshLayoutToggle(value)` after a successful load. `finishRefresh()` still runs on both outcomes.

Callback wiring moves to lambdas. `setTouchAction` takes a block that invokes `ListTouchListener`. `postDelayed(500)` runs `UserInfoSender` for name-card clicks. The recall handler is `RecalledMessageHandler.INSTANCE` in place of `ChangeReason`. The controller's third argument becomes a per-message predicate, `{ it.getMessageSendUser().isVip }`, instead of `MessageIdSelector`. How the controller uses that predicate needs checking. For the avatar press, the current user id is read as the `userId` property. Navigation now takes a `mapOf` rather than a `bundleOf`, and the profile key becomes `"userInfo"` instead of `"key_uinfo"`. The receiving user page must read that key, so I need to confirm it. The gallery keys stay as they are. The helpers this file uses (`describeMessage`, `isMe`, `isRevokable`, `isVideoCall`, `remoteUser`, `showResToast`, `getMessageSendUser`) come in as top-level imports from `app.message.util`.

`PageStateObserver`, `ScrollOffsetListener` and the near-end checker reach into the fragment. So the fragment gains a pending scroll-to-bottom flag and the bottom gap as plain `@JvmField` properties, plus accessors for the adapter, the controller cast to `MessageController<*>`, and two recycler-running wrappers over `runOnRecycler`. It also gets a hook for when a history page arrives, which toggles the refresh layout with whether the page was empty. The adapter accessor has to tolerate the recycler view not being cached, so it returns null.

Tests should pin down several things. The Create action queued after registration reaches the view model and produces a view state the fragment observes. An empty history page disables further pulls through the toggle. Pressing your own avatar navigates nowhere, while another user's opens "user" with the "userInfo" argument. The gallery receives urls, thumbnails and index. A full event buffer drops rather than blocks.